The form layout class used across the dialogs, report frames and lookup pages still carries the placeholder name FormPanel2, which says nothing about how it lays things out. It should get a descriptive name so the codebase reads clearly, with every current user moved over and no change in behaviour.

Every form-building site, including the two in PaymentsPanel, creates a FormPanel2 and then calls addLabeledRow, addLabeledPair, setBorder and similar methods on it. The "2" suffix hints at an older FormPanel and does not say what the class does. From how it is used (rows, pairs, spanned text, nextRow, gaps) it is a grid-style form builder, so GridFormPanel describes it better. Keeping an alias or a subclass named FormPanel2 would leave two names for one thing, so I rename the class itself and update every reference.

This is a pure rename, and the method names stay as they are. Besides the direct new-calls, the package-private Spacer stores its owner as a field of this type and takes it in its constructor, so it needs updating too. There may be other typed references or imports elsewhere that still need checking. There is no behaviour to test. A clean compile with no remaining FormPanel2 references, plus a quick look at one dialog, is enough.